A TopLineMediaView that is set up through initView with no builder crashes when a video-recorder-done broadcast arrives. The receiver reads the builder before anything else, so the recorded video never reaches the grid. A top-line view without a builder should still accept the recorded video.

The view's broadcast receiver handles INTENT_VIDEO_RECORDER_DONE by first checking whether the source is SOURCE_TOP_LINE and whether entities has reached builder.getLimit_size(). If so, it clears the entities and calls refreshGv so the new video replaces them. When initView gets a null builder, builder.getSource() throws before the video is added. The smallest fix is to guard that condition with builder != null. With no builder there is no source and no limit to enforce, so skipping the replace-all branch and going straight to the normal add path is the sensible result. Other builder reads further down the receiver, or in the add path, probably need a look for the same null problem.

The test builds a TopLineMediaView with initView(activity, null). It sends the done broadcast synchronously, using a temp clip path for both videoPreviewFilePath and videoFilePath. It then asserts that getVideoPicEntities holds exactly one entry whose getV_url equals the clip, and finally unregisters the receiver.